Composable code and lambda bodies throughout the app use a project-local UnitValue.INSTANCE as the unit value for effect keys and return values, not Kotlin's own unit. They should all use the standard Kotlin unit, so these sites match what the Kotlin and Compose runtimes expect.

In SnowfallAnimationKt, the composable reads UnitValue.INSTANCE and keeps it in unitValue. It does this just before checking composer.changedInstance(host) and reading the remembered tracker effect. That value is probably a key for the effect. Other code that deals in unit values, such as Compose effect APIs and the Function interfaces, works with kotlin.Unit. A separate singleton can't be swapped in for it. One fix would be to make UnitValue wrap or alias kotlin.Unit, but that leaves two names for one concept. Pointing every site at kotlin.Unit is simpler and clearer.

Here I import kotlin.Unit and type unitValue as Unit. The same swap is needed in the other screens and in the no-arg supplier lambdas that return the unit value. Some of those files also move from Preconditions to Preconditions3, which I still need to check. After that, I should search for any leftover UnitValue uses. A test should confirm that the tracker effect still rebuilds only when the host instance changes, and that the suppliers return Unit.INSTANCE.